When automation waits for a widget to show up and attach to its window, interrupting the waiting thread does not stop the wait. The interrupt is only printed, and polling goes on forever. An interrupt should end the wait and report the widget as not found, so a cancelled script does not hang.

Right now the loop sleeps 500 ms at a time while currentWidget's widget is null, not shown or not attached to the window, and there is no upper bound. When Thread.sleep throws InterruptedException, the catch only prints the stack trace and the loop keeps going. Thread.sleep also clears the interrupt flag when it throws the exception, so nothing further up can tell that a cancel was asked for. A cancelled automation run can therefore hang on a widget that never appears.

I want the interrupt to mean "give up". I will restore the flag with Thread.currentThread().interrupt() and then throw the same LuaError 201 "Jasmine Exception" with the message that the widget could not be found at the widgetpath, so callers see an outcome they already handle. Adding a timeout would change semantics the comment says are unbounded, so I'm not doing that. A test should interrupt a thread blocked on a missing widget and check that it gets error 201 and still has its interrupt flag set.